The quiz repository factory names its injected providers and parameters after things they aren't. The ResponseHandler is called "networking", UserPreferences is called "util", and AnalyticsLogger is called "settings". Anyone reading or debugging the wiring has to check types to work out which dependency is which. It is also easy to mix up the three trailing arguments, because "settings" sounds like the preferences and not the analytics logger. The names should say what each dependency is, in step with the sibling repository factories. Behaviour, argument order and the public signatures' types must not change.

QuizRepositoryFactory holds an ApiModule plus four providers: StudyApi, ResponseHandler, UserPreferences and AnalyticsLogger. The last three sit in fields named networkingProvider, utilProvider and settingsProvider. get() resolves them left to right and passes them to the static provideQuizRepository. That method calls module.provideQuizServiceRepository and then runs Preconditions.checkNotNull on the result. The parameters of provideQuizRepository, the constructor and create carry the same misleading names: networking, util, settings. settingsProvider is the worst of them, because it holds an AnalyticsLogger while UserPreferences lives in something called util. Someone editing this quickly could plausibly swap the two.

My fix is a pure rename so that each name follows its type. The fields, the constructor and create parameters, and the local parameters in provideQuizRepository become responseHandlerProvider, preferencesProvider and analyticsLoggerProvider, and responseHandler, preferences and analyticsLogger. studyClientProvider and studyClient already say roughly what they are, so I leave them alone. The other option would be to reorder or regroup parameters for clarity. I'm not doing that: the argument order has to keep matching what module.provideQuizServiceRepository declares, and reordering would change public signatures that generated or hand-written callers depend on. A rename changes no types and no positions, so call sites compile the same.

I should keep this consistent across the sibling factories. RepositoryFactory has the same jsonClient, networkClient, networking and util habit, ReefRepositoryFactory has client and networking, and they get the same treatment. In those, ActivityApi becomes activityApiProvider, GroupsApi becomes groupsApiProvider, and AccountApi becomes accountApiProvider. A reader moving between the three files should then see one vocabulary: responseHandler and preferences mean the same thing everywhere. The comments about resolution order and the non-null module stay accurate, because neither order nor null handling changes.

There are a few edge cases to check. Java parameter names aren't part of the binary signature, so callers of create or provideQuizRepository are unaffected, unless something reflects on parameter names. That probably doesn't happen, but I'll search for it. The order of the provider get() calls must stay studyClient, responseHandler, preferences, analyticsLogger, because the comment promises that a throwing StudyApi provider stops the others from being asked. The checkNotNull after the module call also stays exactly as it is.

For tests, the useful thing to pin down is that wiring is unchanged. A test should build the factory with four distinct stub providers and call get(). It should then check that the module received each value in the correct position, in particular that the AnalyticsLogger lands in the fourth slot and UserPreferences in the third. A second test should make the StudyApi provider throw and assert that none of the other three providers were invoked. A third should confirm that a null return from the module still fails in provideQuizRepository.